The lifecycle owner interface is referred to by the unclear name `j0_2` across the codebase, which makes lifecycle code hard to read and search. It should carry its familiar name, `LifecycleOwner`, everywhere, including this back-callback dispatcher, with behavior unchanged.

In `f_2`, the `l0_2` implementation, the switch casts `obj` to `j0_2` in case 9 and in the default branch. Both then call `getLifecycle().c(...)` to remove a `rewardedcountdowntimer.g_2` observer, and the file imports `androidx.lifecycle.j0_2` for those casts. The type is being renamed to `LifecycleOwner` throughout: `l0_2` itself now extends `androidx.lifecycle.LifecycleOwner`, the observers implement `LifecycleEventObserver`, and the billing callbacks take `LifecycleOwner`. This file has to follow or it stops compiling. So I only change the import and the two casts.

It's tempting to merge the identical case 9 and default branches. I'll leave that alone so this stays a pure rename, and the existing comment already explains why they look the same. I'll also keep the `c` call on the lifecycle as is. A test should check that case 9 and the default branch still remove the observer from the owner's lifecycle. Beyond that, compiling is the main check.